When one filter tab's dropdown is open and I tap another tab, the panel I leave is never told it was hidden. The panel that just opened gets the "hidden" notice instead. Panels that reset or save state on hide then go out of sync. Each panel should be notified only when it is the one leaving the screen.

In the tab-switch branch, the current code sets the dismiss listener, dismisses the popup, and only then calls hidePopup. By then selectedIndex already points at the new tab, and the dismiss callback has probably reshown the popup with the new tab's content. hidePopup looks up contentViews.get(selectedIndex), so it calls onPanelHidden on the newly opened panel. The outgoing panel is skipped. I want to move hidePopup ahead of the dismiss. I also want it to read the panel from popupWindow.getContentView() rather than from selectedIndex, so it always reaches the panel actually on screen. Tracking a separate previous index would also work, but the popup already holds the right view.

This relies on the content view being a ViewGroup whose first child is the panel, the same shape the contentViews entries have. I still need to check that. I should also check the other callers of hidePopup. When a tab is closed normally, the showing content is the selected tab's anyway, so the result should match what it was. A test should open tab A, switch to tab B, and assert that A's onPanelHidden fires exactly once and B's does not fire.